The media controller class and its listener interface are known throughout the code by unclear short names: `V1.t_2`, `t_2.b_2`, fields `d` and `e`, and methods `R0()` and `a0()`. Call sites and tests that build controllers, check the application looper, notify listeners or release controllers are hard to read and hard to review. Rename these to the standard media3 names, `MediaController` and `MediaController.Listener`, with meaningful member names, so every caller reads clearly. Runtime behaviour must stay exactly as it is.

The controller class `V1.t_2` is constructed in the session task runnable and in `PlaybackControllerImpl`. It is returned from `Z0()`, `getPlayer()` and `getWidgetData()`, and stored in `SessionState.sessionComponent`. Callers reach into field `d` for the listener and field `e` for the handler whose looper `checkState` compares against `Looper.myLooper()`. They call `R0()` to release the controller. `MultiListener` and the listener in the test call `a0()` unconditionally and `K()` only when `s` changed. None of these names tell a reader anything. The code already treats this type as a media3 controller, so I am moving it to `androidx.media3.session.MediaController`, with `listener`, `applicationHandler`, `release()` and `onExtrasChanged()`.

This is a pure rename. I keep every control flow the same. In `ServiceTaskRunnable`, release still happens only when the future is cancelled. The looper `checkState` calls stay. `K()` keeps its current name because I am not sure enough of its meaning to rename it now. I am not adding wrappers or aliases for the old names; that would leave two vocabularies side by side. Every importer of `V1.t_2` or `t_2.b_2` must switch imports and member references. That includes `ActionRunnable`, `BundleHelper`, `PlaybackController` and the widget. Other files probably reference it too, and I still need to search for those.

In `MergedListenersTest`, the proxy now implements `MediaController.Listener` instead of `t_2.b_2` and is assigned to `controllerImpl.controller.listener`. The recorded event names therefore become `onExtrasChanged` instead of `a0`. The test should still pin down the exact sequence: an extras callback on every update, followed by `K` only when the button list changes, so the rename cannot quietly change which callbacks fire. `PlayerInternalsTest` should still see a connected `ControllerListener` through the renamed field.